The handler that reacts to a polled checkout transaction status no longer fits the presenter, screen and response model it talks to. The names it uses for the response fields, for the loader call and for the presenter's success and failure actions are out of date. It also routes statuses through a separate ordinal lookup table that has to be kept in step by hand. It should read the current response fields and call the current presenter and screen actions, with the same outcome for each status. Otherwise the verification screen cannot finish, redirect to 3DS or fail properly.

Today, for any status other than PROCESSING, the handler casts the view to call hideLoading and hideProgress. It then looks up status.ordinal() in the presenter's WhenMappings table. Slot 1 calls finishPayment, slot 2 builds a 3DS redirect from response.url and response.data3DS, and slot 3 calls resetState and then showFailure. The fragment now exposes hideLoader. The response carries transactionStatus, acsUrl and data3ds. The presenter's actions are handleSuccessPay, resetInput and showSomethingWentWrong, so the handler has to move to those names. The error handlers make the same move to hideLoader, resetInput and showSomethingWentWrong, and I want the failure path here to match them.

I would rather switch on the enum directly, with DONE, ENROLLED and FAILED, than keep the ordinal table. The table is a second place that has to agree with the enum's order, and a direct enum switch says in the code which status maps to which action. The default branch stays, so any other status still only hides the indicators. PROCESSING still skips everything. The 3DS branch still throws on a null data3ds, and it does so after the indicators are hidden and before any redirect starts. A null status would still fail at the switch after hiding, as it would have at ordinal(). For the FAILED case, resetInput probably calls hideProgress a second time, which should be harmless. The PaymentData3DS copy call with mask 3 has to keep the first two fields and replace only the post data. I still need to check that a static copy taking those five arguments exists.

A test should pin down these cases:
- DONE triggers handleSuccessPay.
- FAILED calls resetInput before showSomethingWentWrong.
- ENROLLED hands Handle3DSResultHandler a PostData3DS built from acsUrl and the md, paReq and termUrl values.
- PROCESSING leaves both indicators untouched.
- A missing data3ds throws only after hideLoader and hideProgress have run.